The main screen's ad code is nearly unreadable. The banner, the native ad in the exit dialog, the ad request, the ad size and the video options all go through short, meaningless type and method names, and one field is called interstitialAd although it holds a native ad. Nobody can review or safely change this code. I want the screen to use the ordinary, documented Google Mobile Ads names for every type, field and call, and the same for the other ad screens. Ad behaviour must stay exactly as it is today.

Right now MainActivity does two ad jobs. In onCreate it builds a banner. It creates a g_2 from the application context and sets its unit id from Splash.bannerAdUrl. It builds an e_2 request from an e_2.a_2 builder, and an f_2 size from the screen width in dp with a height of 0. It sets the f field to 140 and the e field to true, then calls a on the view. In the exit dialog it calls MobileAds.a, builds a z3.d.a_2 loader against Splash.nativeAdUrl, and registers NativeAdLoadedListener through b. It makes a z3.r with its a flag false and wraps it in a u3_2 inside an an options object. It sets PlaceholderCallbackM through c, builds the loader with a, and loads an e_2 request. onDestroy calls b on the banner and a on a field named interstitialAd of type n4.b_2.

The trouble is readability, not behaviour. In the sibling activities, n4.b_2 is the type of the nativeAd field, and its c_2 listener receives the loaded native ad. So MainActivity's interstitialAd is really a native ad with a misleading name. The other one-letter calls follow the same pattern. They appear to map one-to-one onto the public SDK surface. I read them as MobileAds.initialize, AdLoader.Builder with forNativeAd, withAdListener and build, AdLoader.loadAd, AdRequest.Builder, AdSize, VideoOptions.Builder, AdView with loadAd and destroy, and NativeAd.destroy. That reading matches how the other files are being converted, for example nativeAd.c becoming getHeadline and interstitial e becoming show.

I'll substitute the readable names in place rather than restructure anything. I could also move to AdSize's adaptive factory helpers or to a more idiomatic options builder. But that would risk changing the size or option values the ad actually receives. A straight rename keeps the same constructor paths: AdSize(i, 0) with inlineMaxHeight 140 and inlineAdaptive true, AdRequest built from its builder, and VideoOptions built from a builder with startMuted false. The native options still go through the internal an constructor with the same arguments, now wrapping a VideoOptionsParcel. They are still set through the builder's delegate inside the existing RemoteException catch, logging "Failed to specify native ad options" via v30. I'll leave an and v30 alone because their meaning is unclear and I don't want to guess.

Renaming the field to nativeAd with type NativeAd matters in one place. Whatever assigns it, probably NativeAdLoadedListener, has to be updated to the new name and type, and I still need to look at that class. The same goes for the helper callbacks NoOpCallbackI, NoOpCallbackA and PlaceholderCallbackM. They must now implement the readable listener interfaces, OnInitializationCompleteListener and AdListener, or MobileAds.initialize and withAdListener won't accept them. The null checks in onDestroy stay, so a dialog that was never opened or an ad that never loaded is still handled.

The other ad screens get the same treatment so the project uses one vocabulary. In SelectActivity, the interstitial becomes InterstitialAd with show, and the native ad becomes NativeAd with onNativeAdLoaded. ChooseTestActivity and ResultActivity move their native ad fields, loaders and asset getters to the readable names. Any screens I haven't touched yet need the same check, because a leftover z3, g4 or n4 import will fail to compile once the types are consistent.

For verification, the build compiling cleanly is the first gate. Beyond that, a test or manual check should pin down a few things. The banner gets a width equal to the screen width in dp, truncated, with inline max height 140 and inline adaptive enabled. Native video starts unmuted. Both the banner and the native ad are destroyed in onDestroy only when they are non-null. The exit dialog should still show its native ad and the exit buttons should still work.